The deferred-action dispatcher is hard to maintain and partly wrong. Billing callbacks pass around opaque types instead of the Play Billing library's own result and purchase objects. The report upload is pinned to a fixed server address instead of the configured one. The colour/black-and-white toggle carries a large hand-rolled accessibility routine. Any unrecognised kind falls into an unrelated event-transport branch. I want readable billing handling, the configured server origin, a simple state announcement for the toggle, and unknown kinds to do nothing, with existing behaviour otherwise kept.

Right now `run()` switches on `kind`, and every kind without a case, plus kind 19 built by the four-argument constructor, lands in a `default` branch. That branch looks up a transport backend by event name, logs a warning if none is registered, and otherwise schedules a `ContextualTask`. It has nothing to do with printing or billing. So a mistyped or stale kind quietly runs transport code instead of failing to do anything. I'm dropping that constructor and the whole default branch, so an unmatched kind becomes a no-op. Before that I need to confirm nothing still builds kind 19 or relies on the fallback. The sibling dispatcher elsewhere is losing its own kind-19 constructor in the same pass, so this looks consistent. The class doc for `kind` has to say that a kind without a case does nothing.

The billing cases are the main readability problem. Case 8 casts `amount` to an unclear type and reads its field `a` as the response code. It walks records through an unnamed `a()` method looking for "qri_premium". I'll use `BillingResult.getResponseCode()` and `Purchase.getProducts()` directly, which means the `PurchaseManager` side has to hold a real `BillingClient` and pass real `Purchase` objects to `handlePurchase`. The logic stays the same. Nothing happens after close. `connecting` is cleared. Code 0 with a non-null list sets `verifySubscription` and handles the matching purchases. Code 0 with a null list still falls to the error path. Case 10 keeps clearing `pending` before the close check and runs the `DelayedCall` only on code 0. It now takes the manager from `delayedCall.owner` rather than from a field on the API client, which means `DelayedCall` needs an `owner` of type `PurchaseManager`.

The restore flow swaps the old restore result type for `RestoreRequest` in cases 7 and 9. Case 9 takes an `ApiClient` instead of `DirectShareClient`, and it still posts the prepare call to the same path and hands the result to `ActivationTask`. Error text for the purchase and restore failures comes from `ErrorMessages.forCode`, with the same rule as before: the error code of an `HttpStatusException`, otherwise an empty string. Case 0 turns out to belong to `PairingDialog`, which returns an `EntitlementInfo`. I'll use its real members: `dialog.dialog.isShowing()`, `submitting`, `listener`, `statusView`, and `ready`, with the error text from `AccessCodeState.errorMessage`. A 503 still turns `ready` off, and other errors leave it as it was. The other renames follow the same pattern: `TransferNotifier` for the queue notifications and worker start, and `OwnerUtils` for the document source and owner comparison.

The report upload in case 2 builds its client on a literal origin. It should use `ServerConfig.origin()` so it follows the same configuration as the rest of the app. The request body, the copy that adds "consent", and the success check on `report_id` stay as they are.

For the colour toggle, the current code already calls a helper on API 30 and up. Below 30 it emulates state descriptions: a view tag, a reflective read of the delegate, importance adjustments, and hand-built accessibility events. I'm replacing all of that with `toggle.setStateDescription(states)` guarded by API 30. That is a real behaviour difference: below 30 no state description gets set at all, and someone should check whether the label and typeface change are enough for screen-reader users on those devices. Once this goes, imports such as `Logger`, `AccessibilityEvent` and `ViewParent` probably become unused.

Tests should cover these points. An unknown kind does nothing. Case 8 with response code 0 and a purchase whose products include "qri_premium" calls `handlePurchase` and sets `verifySubscription`, while a null list takes the error path. Case 10 clears `pending` even when the manager is closed. Case 0 sets `ready` to false only on a 503. The report upload goes to the configured origin.